In the audio-book player, the fast-forward button does nothing on the first track of a course, and probably on other tracks too. Users expect it to jump ahead ten seconds on every track, including the first and the last. Fix it so fast-forward always advances playback, and cover this with a test.

Right now the click listener on ivQuickForward in ListenerBookActivity calls StarrySky.with().fastForward() only when isSkipToPreviousEnabled() is true. That condition has nothing to do with seeking forward. On the first track there is no previous track, so the guard is false and the tap is silently ignored. The check looks copied from a previous-track handler. Rather than swap in a different guard such as isSkipToNextEnabled(), which would then break the last track, I am dropping the condition and calling fastForward() unconditionally. Seeking within the current track is valid whatever the playlist position is.

The test in StudyPlayTest should open the two-lecture audio book ("共2讲") and walk both tracks. For each one it checks getNowPlayingIndex(), pauses so the position stays put, records getPlayingPosition(), clicks iv_quick_forward, and asserts the position grew by exactly 10000 ms before calling skipToNext(). That pins down the first-track case, which currently fails, and the last-track case, which a skip-next guard would have broken. It assumes StarrySky's fast-forward step is ten seconds; that still needs a look in the player setup.